The credit flow has three problems. Logging in stores the credit password in shared preferences. It is not needed and should not be kept. Logging in under a different login name still reuses the report saved on the device, so one user can be shown another user's credit report. The report detail screen never shows "丧偶" for a widowed applicant (isWedding value 4). Fix all three and extend CreditTest to cover them.

Today LoginActivity's success handler writes both credit_login_name and credit_login_pwd. It then checks whether the user has answered the questions and reads the cached "report" file to decide where to go next. Nothing ties that file to a login name. If the previous user's report is still under seven days old, the next user who has answered the questions is treated as having a valid report. In PersonalCreditReportDetailActivity, the wedding chain tests isWedding == 1 for "丧偶", which is probably already taken by an earlier branch, so value 4 leaves the text blank. My fix is to drop the password write and remap that branch to 4. Before storing the new name, I compare it with the stored credit_login_name and delete the report when they differ. Checking at login is simpler than storing an owner inside the serialized Report. Since the default is "", a first login also clears any stray report. While I'm in these readers, I'll switch them to try-with-resources.

CreditTest should pin each behaviour down. After a normal login as zhangsan01, credit_login_pwd must be null. In the expiry test, I save a fresh report, mark c10ans as having answered, and log in as c10ans. That user should probably land on IdentityVerificationActivity rather than reuse zhangsan01's report, which shows the report was discarded. The detail test should save a report with isWedding 4 and expect "丧偶".